MediaSourceFactory is written against placeholder types (source.Source.Factory, te.Intrinsics) that the project's HTTP client cannot use. It is meant to hand one shared OkHttp event listener to every call. It should work as a real OkHttp listener factory that returns the same instance each time.

Right now the class implements Source.Factory and stores a Source built from a Source.Simple. Its createSource(Input) null-checks the input through Intrinsics.f("it", input) and then returns the stored instance. The shape is already that of OkHttp's EventListener.Factory: it ignores the argument and always returns one object. The types and the method name are the only things wrong. I'm switching it to implement okhttp3.EventListener.Factory with create(Call), taking and holding an EventListener. The null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(input, "it"). That call takes the value first and the name second, which is the opposite of the old call's argument order. DeviceInfo gets the same Intrinsics switch. I'm keeping the field name mediaSource and the parameter names, so other code that reads the field probably won't break. Any caller that still passes a Source.Simple needs a look.

A test should build a real Call from an OkHttpClient and a Request. It should then assert that MediaSourceFactory(EventListener.NONE).create(call) returns exactly EventListener.NONE, by identity and not just by equality.